The parse-failure toast in SketchCourseLoader, and in the other loaders and API callers, takes its message from the AppResources.StringResources holder and not from the app's generated resources. The message should come straight from the Android string resource, like every other user-facing string.

When the sketch list response comes back with no bizData, or with bizData whose items are null, SketchCourseLoader shows a short toast built from AppResources.StringResources.xml_parser_failed and skips the callback. Other places show the same toast: SwitchRoleImpl, Course1V1ApiImpl, BaseDataApilImpl, ProvinceDataLoader, MessagePushManager and GradeConditionLoader, which also passes common_note and common_loading to showProgessDialog. I want all of these to read the library's own R.string ids directly, so there is one source for the text.

The fix here is small: import cn.teltaren.android.qtapplib.R in place of AppResources and pass R.string.xml_parser_failed to Toast.makeText. The toast conditions stay as they are, and so does the rule that the callback is not called on that path. Because the toast now receives an int, I should check that the Context overload taking a resId is the one chosen. I also need to confirm that xml_parser_failed, common_note and common_loading exist as string resources, and that showProgessDialog takes resource ids. A test should check that a null bizData still produces the toast and leaves the callback uncalled.